The select-value screen's binding does not compile against the current view model: it asks for `getVisible()` and `getMessage()`, and neither exists anymore. The progress indicator and header text need to come back from whatever the view model exposes now, so the screen builds and shows both again.

In `V2ActivitySelectValueBindingImpl`, the block guarded by dirty flags 0x31 reads `viewModel.getVisible()`. The block that registers slot 2 reads `viewModel.getMessage()`. The view model's accessors have been renamed, as they have across other bindings and adapters here. For this screen the matching properties are probably `getProgressVisible()` and `getHeaderText()`. I'm keeping the generated structure as it is and only pointing those two reads at the new getters.

The dirty-flag masks, the null checks and the `updateRegistration` calls stay untouched. A null view model still clears both listeners, so that edge case is preserved. The `// read viewModel.visible` and `// read viewModel.message` comments will be stale afterwards, and I'm leaving them. I still need to check that the new getters return the same observable types the registrations expect. A test should pin down that toggling `progressVisible` shows and hides the progress view. It should also check that setting `headerText` updates the header and that rebinding with a null view model empties both without a crash.